When focus moves away from the Wi‑Fi password field, its title and hint go back to the unselected look, but the password box itself stays styled as if it were still focused. Meanwhile the 5 GHz password box gets restyled even though it isn't involved. Each field should reset its own styling so the form shows correctly which input is active.

In PasswordFocusListener2, the block that returns the Wi‑Fi password group to its unselected state sets wifiPasswordTitle and wifiPasswordHintText to label_unselected. It then applies edit_unselected and the shadow_normal background to fiveGhzPasswordEditor and not to wifiPasswordEditor. This looks like a copy-paste slip. Every other call in the block follows a title, hint, editor pattern for one group, and the 5 GHz SSID group after it probably does the same. The fix is to point those two calls at wifiPasswordEditor. Nothing else in this block needs to change.

I still need to look at whether the 5 GHz password editor is reset somewhere else in this listener. If this was the only place that touched it, dropping the call could leave it with a stale selected style. The change is small, so the key check is behavioural. After focus leaves the Wi‑Fi password field, wifiPasswordEditor should show edit_unselected text and the shadow_normal background, and fiveGhzPasswordEditor should be left to its own reset.